When the main screen says the session has ended and the member confirms, the app stops treating them as logged in, but the session cookie and the member zone's stored data are left behind. That logout should clear the same things the member zone's own logout clears, so no stale session or member data stays on the device.

Today RegistryConfirmClickListener, which runs when the "session ended" notice is confirmed, clears only the "member" preferences. LogoutConfirmCallback in the member zone clears those, and also the CookieStore and BrivaNor preferences through PrefsProvider. The two logouts have drifted apart. After the forced logout, the cookie "com.nineyi.cookie.auth" and member data such as the email stay stored, and probably go out with later requests. Rather than copy the two extra clears into the payment listener, I'll move all three clears into one shared place on LogoutConfirmCallback and call it from both. Then any future logout step lands in both paths. The listener's MEMBER_PREFS constant goes away. Other references to it probably still need a check.

In MainNoticesTest I'll seed an auth cookie in CookieStore and an email in BrivaNor alongside logged_in. Then I'll open main, confirm the notice, and assert that both stores are empty, as well as that LoginInterceptor reports logged out. The clears use apply(), so the test relies on Robolectric reading the preferences back in memory straight after.